The snapshot test in LedgerJobsTest reaches into the raw snapshot map with nested casts to check that the default "cash" account exists. That mixes setup checks with snapshot-ordering checks. The test should first confirm the app's package name and the default account through the same "accounts" listing used elsewhere, then focus on ordering.

Today snapshotListsRecordsNewestFirstAsPlainValues saves entries, invoices and drafts, builds the snapshot, and only then checks that the first account's id is "cash". It does that by casting snapshot.get("accounts") to a List and its first element to a Map. If that assertion fails, it is unclear whether the default account was never seeded or the snapshot serialized it wrongly. It also sits among the newest-first assertions, where it does not belong.

I plan to move the check to the top of the test. It will assert that activity.getPackageName() is "com.prilelio.app" and that list("accounts").get(0).get("id") is "cash", before anything is saved. That pins down the starting state through the existing list helper rather than the snapshot's internals. The snapshot assertions that follow then cover only entry ordering. The StringSplitter tidy-up nearby is a separate, behaviour-neutral refactor that needs no test change.